The cut-out view does not yet work when placed in an activity: once the user starts tracing an outline, drawing the magnifier fails instead of showing the enlarged patch of the screen under the finger. Tracing should draw normally, with the magnifier showing an 80dp square of the window around the touch point, so a host screen can adopt this view.

When a point is being traced, onDraw calls getThumbnailsBitmap. That method reads the activity and screenLocation fields and builds the decor view's drawing cache. Nothing in that path sets those fields, so they are probably still unset when a host just adds the view to an activity. There is a second problem. Building the decor view's cache draws the whole window, and that includes this view. Its onDraw then calls getThumbnailsBitmap again, so the capture re-enters itself with no end. I'll fill activity from getContext() and screenLocation from getLocationInWindow at the start of each capture. That keeps them right even if the view moves.

To stop the re-entry, I'll set a flag around buildDrawingCache and skip the magnifier in onDraw while it is set. The nested draw then paints the view without the magnifier. That is also the right content for the thumbnail itself. A host-level fix would leave the loop in place for any other caller, so I'll fix it in the view. A Robolectric test should host the view with setContentView, enable drawing, and send a down and a move. It should then draw a frame and assert that the pointer-down listener fired once and that getThumbnailsBitmap returns a bitmap dp2px(80) wide.